The project has to build with a toolchain set to Java 7 language level, and it currently fails because several classes use lambdas and method references. The file downloader's background thread and the Wi-Fi transfer screen's click handler, server thread and UI update are among them, and other files likely have the same problem. These places need to compile at that language level and behave exactly as they do now. This matters because the app must still build and ship on the older setup it targets.

`downloadFile` starts a thread named "FileDownloader" whose body is a lambda. The thread opens a connection and throws on any response other than HTTP_OK. It streams into a `name + ".part"` file and reports progress when the content length is positive. Then it renames the part file to the final name and calls `onSuccess`. On any exception it deletes the part file and calls `onError`, unless `cancelled` is set. The only problem is the lambda syntax, which Java 7 source level rejects. Try-with-resources is already Java 7, so I can leave it as it is.

The direct fix is to turn the lambda into an anonymous `Runnable` with an explicit `run()` and move the same body inside it unchanged. The captured values `url`, `dir`, `name` and `listener` are already `final` parameters, which an anonymous class needs before Java 8. `cancelled` is a field, so reading it from the inner class works the same. I could move the body into a named inner class or a private method. That would mean passing four arguments around for no gain, so I keep it inline and reindent it.

The same conversion applies in `WIFITransferActivity`. The back button's lambda becomes an anonymous `View.OnClickListener`, which makes the existing cast unnecessary. `this::serve` becomes a `Runnable` that calls `serve()`, which resolves to the activity's method because `Runnable` has no member by that name. The `runOnUiThread` lambda captures `saved`, which is already final. Other lambdas and method references elsewhere in the project probably need the same treatment, so I still need to search for them. A check should confirm the build passes at Java 7 level and that the downloader keeps its behaviour. Success should rename the part file, failure should delete it and report the error, and cancellation should suppress `onError`.